In the cart screen, one of its actions does the wrong thing. Today it pops the back stack, and when nothing is left to pop it closes the whole activity. Instead it should always take the user to the menu screen. Then it behaves the same however the cart was reached, and the user is never dropped out of the app.

CartClickListener dispatches on an integer mode. Case 6 currently calls popBackStack on the fragment's NavController and, if that returns false, finishes the hosting activity. The result depends on how the cart was reached. If the cart is the first destination, the activity finishes and the user leaves the app. If it was reached some other way, the user lands on whatever screen came before, which may not be the menu. What is wanted is a fixed destination, so I navigate to R.id.newMenuFragment from the same NavController, just as cases 0 and 1 navigate to orderTypeFragment. I keep the back-stack fallback out entirely.

One edge case: plain navigate may stack a second menu entry if the menu is already below the cart. It still needs a look whether the nav graph sets pop behaviour for that action. A Robolectric test should open the cart through MainActivity's navController, trigger mode 6, and assert two things: the current destination is the menu, and the activity is not finishing.